When the bottom tab bar on the main screen is given a new, shorter list of tabs, it should show only those tabs. It should also handle regaining window focus without crashing. A second setup should leave the bar consistent and not fail.

The bar in question is the TabLayout2 from tabPager.getBottomTabView(). Once its tabs are set, it keeps the modules and a collection of tabHolders. The test's scenario suggests that a second setData call with fewer modules leaves stale holders from the first call. When onWindowFocusChanged(true) then runs, it probably walks holders or indexes modules by position and goes past the end of the shorter list. I still need to read setData and the focus handler to confirm which one breaks and how the holders are rebuilt or cleared.

My fix is to make re-setting the data replace the holder state completely rather than append to it. I want this instead of adding bounds checks in the focus handler, because once the holders and modules agree, every later callback is safe. The test pins this down: launch MainActivity, set the data again to the first two entries of bar.modules, call onWindowFocusChanged(true), and assert that tabHolders.size() is exactly 2. It copies the sublist into a new ArrayList so that it does not share a view of the list being replaced.